The startup UI test in class Start waits for the "科目一" text on the main screen with a hand-written predicate over semantics nodes, while every other wait in the same flow uses the plain text-based wait. Make this wait use the same text-based form, so the test reads uniformly and the one-off matcher import can go.

After the privacy gate, the test clicks "同意" and waits for "个人中心" through compose.waitUntilShown with a text argument. For "科目一" it instead calls the lambda form of waitUntilShown and checks that compose.onAllNodes(hasText("科目一")).fetchSemanticsNodes() is not empty. That is the same idea spelled out by hand. It is probably left over from a time when the text overload did not exist or behaved differently. The text overload of waitUntilShown is defined elsewhere, so I still need to look at it. I want to be sure it also tolerates several matching nodes, because "科目一" may appear more than once on the main screen. If it matched only a single node, switching over could make the test flaky.

If the text overload handles that case, I call waitUntilShown("科目一") and drop the hasText import, which nothing else here uses. Other imports such as onNodeWithText and isRoot are still needed. The test should still show the same behaviour: after consent it reaches a main screen containing both texts before printScreen("main") runs.